The update-dialog manager imports its helpers from packages with opaque names like h1, s, s0, t0, t8 and w2, while other files reach the same classes under other package names. The classes should come from one consistently named set of packages, so the code is readable and builds against a single location per class.

This update-dialog manager currently pulls ToastUtils from h1 and PreferenceHelper from s. It takes ImageLoader from s0, ImageLoadCallback and ImageLoadInfo from t0, KeyProvider from t8, and EventBus from w2. Elsewhere the same classes are imported from message, messaging, preference, config or setting, so the project has no single home for them. I am moving this file onto the shared names: prefs for PreferenceHelper, event for EventBus, and crypto for KeyProvider. ToastUtils comes from cn.zenrevik.kwmusiccar.util, ImageLoader from imageloader, and the image-load callback types from imagetarget. These are the locations the other files in the same cleanup already use, apart from imagetarget, which none of them imports.

Only the imports change. The class body should compile unchanged, provided the relocated classes keep their simple names and public members. I still need to check that each target package really exists with those classes. Sibling files across the project move in step, including the upgrade manager next to this one. A build of the whole module is the real test, along with a quick check that the update dialog still shows, loads its image and posts its events.